When I start a together payment and apply part of it from my stored cash (points), the request does not carry the cash portion correctly, so the balance is not charged as expected. Each checked cash entry should go out with its cash number and the amount used.

Right now the step-one screen calls cashListView.getCheckedCashList() once as a bare statement, which does nothing, and then calls it again to pass the result straight into ParamBuilder.buildGroupPaymentJson. Those items are Models.Counter3 objects, which are the list view's own row model. The payment builder probably wants only the cash number and amount per entry, and handing it the UI model is the likely reason the cash part of the request comes out wrong.

I'll build an ArrayList of Models.Size2 from each checked entry's cashNo and amount and pass that list instead. I'll also drop the useless bare call. I'd rather convert at the call site than teach the builder about the view's row type. I still need to check that buildGroupPaymentJson's parameter accepts a Size2 list and serializes it as the server expects. If nothing is checked, the list is simply empty. A test should start a together payment with a typed point amount and assert that the stored cash balance drops by the right sum after the request.